When a module such as COPD is added to a documentation that already exists and the documentation is saved again, the KBV XML generated for that module does not carry the right documentation type in its header. It should read like a first documentation ("COPD_ED") so the exported file is valid and matches the patient's history.

Today, when `saveDocumentation` adds a module to an existing documentation, `DalDocumentation` inserts a `DOCUMENTATION_MODULE` row with only `STATE`, `RECALL_DATE`, `ID_DOCUMENTATION`, `DMP_MODULE` and `CREATED`. `MODULE_TYPE` and `DATA_POINT` stay empty. The XML creator probably builds `dokumentationstyp` from the stored module type, so the added module comes out without a usable type. Modules created together with the documentation are probably fine, which is why this slipped through. The fix is to fill `MODULE_TYPE` when the row is inserted. I want the first-or-follow-up decision from `DocumentationDal_checkFirstDocumentation` for the patient, computed once before the transaction and indexed by the module number. I'll copy `DATA_POINT` from the document's existing module rows rather than invent one.

One edge case needs a look: if no sibling row exists, `MAX(DATA_POINT)` yields null. In the test, the documentation is created first with `createAndSave("8.0")` and then saved again with `COPD`, so an earlier module row exists for the subquery to read. The test should check that this second save succeeds. It should also check that generating the COPD XML for the same id gives `COPD_ED` as the header's `dokumentationstyp`, while the existing DM1 checks still pass.